The binding classes name their click and view callbacks inconsistently. The same kind of callback goes by _internalCallbackOnClick, _internalCallbackHandleClick or _internalCallbackViewEntryEntryDownload, depending on the class. Each binding should expose uniformly named callbacks that match the shared indexed click listener contract, so listeners can dispatch to any binding the same way.

ContentEntryListItemBinding2 overrides two callback methods. One is _internalCallbackOnClick, which switches on sourceId and does nothing for unknown ids. The other is _internalCallbackViewEntryEntryDownload, which copies mDownloadPresenter and mEntry into locals before acting. The other bindings in the project use different names for the same roles, and the listener interface they implement is being unified under IndexedClickListener.ClickHandler. The interface will probably declare handleClick and handleView, so these overrides stop matching, and @Override will flag that. I am renaming both methods to handleClick and handleView and keeping their bodies and parameters as they are. A thin delegating method for the old names would only keep the inconsistency around.

I still need to check the implements clause and the callback field construction in this class. They probably reference the old listener type the way the other bindings did, and they have to point at the unified one. A test should confirm that each mapped source id still reaches the presenter. It should also confirm that an unknown id is a no-op and that a null presenter is tolerated as before.